The job applications list can get stuck. If the last page is reached, or the total fits in one page, scrolling to the end still puts the list into a loading state and blocks further paging for good. An error while loading also leaves the spinner running, with no way to recover. The fragment's observers are tied to the activity, so they can pile up or keep firing after the fragment's view is gone. The list should stop showing loading when nothing is being fetched, and should clean up its observers with the fragment.

Right now onLoadNextPage only asks the view model for a next page when the response's getTotalResultsCount() is greater than pageSize. After that check, though, it always calls emptyRecyclerViewMonitor.setLoading(true) and listPager.setSkipPaging(true), whether or not a request went out. When no request is made, no state change arrives to call setLoading(false), so the list shows loading forever and paging stays suspended. The comment even admits this ("Either way paging is suspended"). The fix is to move those two calls inside the branch, so paging is only suspended when a fetch is really pending. I'm choosing that over adding a separate reset path for the no-request case, because the intent was clearly to pair each suspension with a later setLoading(false).

The state observer maps Error to setLoading(true). That is backwards: a failed load should stop the spinner and re-enable paging, just as the success case does. So Error should call setLoading(false).

Both getState() and getPaging() are observed with getActivity() as the lifecycle owner. The view model is activity-scoped, so every time the fragment sets up these observers it adds another one that lives as long as the activity. Those observers can call back into a fragment that is detached. I'll observe with the fragment itself, as the responses already are, and call removeObservers(this) first so repeated setup doesn't stack duplicates. I still need to check whether removeObservers(this) could also drop a response observer registered on the same LiveData, though these are separate LiveData objects, so probably not.

Tests should pin down three things. First, onLoadNextPage with a total at or below pageSize leaves loading off and paging enabled. Second, an Error state clears loading. Third, setting up the observers twice results in one callback per state change.